The definition compiler tests turn their YAML fixtures into definition data with a private converter built on SnakeYAML. The plugin does not read definition files that way: it loads them through Bukkit's YAML configuration and its own conversion. So the tests check a parsing path that real servers never use. A difference in how keys, numbers, booleans or nested sections are read could pass the tests and still break on a real server. The tests should read their fixtures exactly as the plugin reads a definitions file, so that what they check is what servers actually get.

Right now the test helper `file` calls `new Yaml().load` and walks the result with a private `data` method. That method maps `Map` to `DataMap` with `String.valueOf` keys and lists to `DataValue.list`. It maps `Boolean` to a boolean value, narrows every `Number` to a long, and turns anything else into a string. The plugin instead loads definitions into a `YamlConfiguration` and converts them with `YamlDefinitions.toData`. The two can differ in ways the tests never see. Bukkit wraps nested maps as configuration sections, it has its own way of reading keys like `test:hidden`, and it may treat doubles or other scalars differently from this helper's blanket `longValue()`. The tests exist to check the compiler on what it will really receive, so their input should come from the same path.

I'll drop the copied converter and have `file` build a `YamlConfiguration`, call `loadFromString`, and pass the result to `YamlDefinitions.toData`. This is better than patching the local converter to match, because any copy can drift again. `loadFromString` throws the checked `InvalidConfigurationException`. A bad fixture is a bug in the test itself, so I'll wrap that exception in an `IllegalArgumentException` rather than adding `throws` to every test. After this the test no longer uses `DataMap`, `DataValue` or SnakeYAML, so those imports go. I should check whether `LinkedHashMap`, `List` and `Map` are still used elsewhere in the class before removing them. It also needs a look whether `YamlDefinitions.toData` is public and takes a `YamlConfiguration` or a section, and whether the test module has Bukkit and the paper package on its classpath.

The existing assertions should pass unchanged. Any that now fail show a real difference between the two readers, and the plugin's reading wins. The ones to watch are fixtures with namespaced keys containing colons, inline maps such as `{category: test:gas}`, and numeric values. Those are the places where the old helper and Bukkit are most likely to disagree.